The cost share test suite only checks the effective-interest accrual on the first schedule row of a freshly pushed bill. Nothing checks that accrual still uses the right amortized cost after the share frequency is changed to quarterly and the schedule is rebuilt. Nothing checks that the clear-adjustments action leaves locked rows alone. A regression in either behaviour would go unnoticed. The tests should cover both cases, and the accrual expectation should be written once so each check reads clearly.

Today the first test works out the expected accrual inline. It takes the `irr` field, moves the point two places left to get a rate, and multiplies by 985000 and by 31 days. It divides by 365 to two places with the deprecated `BigDecimal.ROUND_HALF_UP`. It then compares against `e_accrualinterest` on the first row, which it fetches through `getEntryEntity`. The formula is fine, but it sits inside one test. I want the same check on a later row of the quarterly schedule. Copying the arithmetic again would be noisy, so I'll pull it into a small private static helper. It will take the model, the amortized cost and the day count, and use `RoundingMode.HALF_UP`, which means a new import. The first test then becomes a one-line comparison through `model.getValue("e_accrualinterest", 0)`.

For the quarterly case, the test already switches `sharefrequency` to quarter and asserts six rows, with row 3 starting on 2026-04-01. The amortized cost going into row 3 should be the initial 985000 plus the shares already amortized. I'll express that as `sum(model, "e_shareamount", true)` plus 985000. The boolean argument probably selects the rows before or after some point. I need to confirm its meaning in the `sum` helper to be sure it picks exactly the rows before row 3. The quarter gets 91 days. If `sum` with `true` actually covers a different range, this assertion will catch it, which is also useful.

For the clear-adjustments test, the current flow answers No and confirms the adjustment on row 2 survives. It then answers Yes and confirms row 2 is zeroed and its actual amount falls back to the share. The missing case is a locked row. Before clicking clear the second time, I'll set `e_islock` on row 3, make row 3 current, and give it an adjustment of 1. After Yes, row 3 should still hold 1 and row 2 should still be cleared. I set the current row index because the adjustment edit probably depends on the focused row in the form logic. Setting the lock before the adjustment matters too. If locking rejects later edits, I'll need to swap that order, which is worth checking.

I compare with `compareTo` against `BigDecimal.ONE`, not `equals`, because scale may differ after the form recalculates. The accrual helper rounds to scale 2, so `equals` against the stored value works there, as it already did. That holds only if the field is also stored at scale 2, which the existing first-row check already relies on.

No production code changes here. These tests are meant to pin down current behaviour: accrual on a rebuilt quarterly schedule uses the running amortized cost, and clearing adjustments skips locked rows.